The dashboard skips parts of its intended flows. Submitting vote counts sends them straight away with no confirmation of the figures. Data loads run without checking connectivity first. The periodic refresh bypasses the normal refresh handling. The internet-check path acts only on the SOS case and ignores every other version. Each action should follow its full, intended behaviour so officers see correct, refreshed counts.

Right now the vote-count button calls sendVoteCount directly. getInternetData calls getData on Dispatchers.Default with no connectivity check. The 10-second refresh runnable calls getInternetData. getInternetDataCheck sends the SOS incident when i == 2 and does nothing for any other value. The proper logic already exists as Dashboard extension functions in other files: getInternetDataCoroutine checks CommonUtilities.hasInternetConnected, callDashboardHandlerCoroutine shows loading only while isInitial is set, and there is getInternetDataCheckCoroutine. These are private top-level functions, so Dashboard cannot reach them. That is probably why the shortcuts grew. Rather than copy their bodies into Dashboard, I make them internal and call them. That keeps a single copy of the logic and lets tests in the module use them too.

The vote path goes through showDialogBoxCounts, which probably shows the counts for confirmation before sending. I still need to check how it pairs with the showLoading call made just before it. With no connection, the data path should now skip the request, and I should confirm the spinner is still hidden in that case. A Robolectric test should pin down the counters, the pie-chart entries, the voting-status and last-update text, and that idling the main looper 10 seconds refreshes sosCount.